The frame drawn around the cover image in FacebookHelper sets its paint colour with a bare hexadecimal literal, so a reader has to decode the ARGB value to see that it means opaque white. The colour should be named so the code reads clearly. What gets drawn must not change.

The routine that draws the white frame around the cover sets up an anti-aliased Paint and gives it the colour 0xFFFFFFFF, which is opaque white. The comment right after it calls this "the white frame", but the code does not say so on its face. Android's framework Color class has a WHITE constant with that same value. Using it makes the intent plain and leaves the rendering unchanged. I could add a constant of my own in FacebookHelper instead, but that would only duplicate what the framework already gives.

The only other edit is importing android.graphics.Color next to the other android.graphics imports. The frame bounds (pleft and the values after it), the padding and anti-aliasing stay as they are. The drawn bitmap should be identical pixel for pixel, so any test only needs to confirm the frame is still opaque white.